A few spots in the search screen are harder to read than they need to be. The text watcher copies the input into a string only to measure its length. The keyboard timer is held in both a local variable and a field. The soft keyboard is requested with a bare number instead of the named flag. Several methods store a value in a throwaway local just to pass it on or return it. Tidy these up so the code reads plainly, and keep behaviour exactly as it is.

Right now `onTextChanged` converts the `CharSequence` to a `String`, stores its length in `count2`, and checks whether that is greater than zero to decide between showing the clear icon and showing the mic. `s.length()` already gives that number, so the copy and the oddly named `count2`, which sits next to the `count` parameter, only add noise. `displayInputMethod` assigns a new `Timer` to both a local and `mKeyboardTimer` in one chained statement and then schedules on the local. I'll drop the local and use the field. That keeps the same object and the same 500 ms delay, and the field still holds whatever it is needed for elsewhere.

The `showSoftInput` call passes the literal `1`. That equals `InputMethodManager.SHOW_IMPLICIT`, so naming the constant makes the intent clear without changing what gets sent. I'm keeping a new `Timer` per call, as the comment describes. Reusing or cancelling timers would change behaviour, and this is only a cleanup.

In `insertRecordToDataBase` and `getSysNowTime`, the locals `sysNowTime` and `date` are used once each, so I'll inline them. The `SimpleDateFormat` pattern stays the same. No other file needs to change. A test should check that typing shows the delete view and hides the speech view, that clearing the text reverses that, and that a stored record still gets a "yyyy-MM-dd HH:mm:ss" timestamp along with the search key.